Trimming a blank page, or a page whose only mark is too faint to count as a content column (such as a one-dot rule), goes wrong today. Such a page should come back whole and keep its size, so blank or near-blank pages convert cleanly.

trim scans down from the top for the first row that isWhiteHorizon rejects, then scans up from the bottom, but that second scan stops at top. When no row has content, top runs off the end to height. The bottom scan then starts below it and never runs, so the crop box is probably inverted or empty, and whatever cut follows is likely to fail or return nonsense. The column scans with isWhiteVertical behave the same way. The two axes can fail on their own: a one-dot horizontal rule gives a row with content, yet under PDF2MonoBMP no column holds enough dots to count. So a row check alone is not enough.

I return the image unchanged right after each forward scan, when top equals height or left equals width. I prefer this to forcing a tiny crop because a blank page has nothing to cut away, and keeping its size avoids an arbitrary result. The early returns mean the later scans and the margin arithmetic never see a crossed box. Tests should pin a blank 100 by 80 block keeping 100 by 80 under PDF2Jpeg, and a 200-wide block with a one-dot rule keeping width 200 under PDF2MonoBMP.